The workout-day timer activities (Dia11ActTime, Dia12ActTime and the other day screens) read their exercise video references from `ExerciseVideos` in the `exercise` package. Images, dialogs and other shared exercise constants all come from the `menu` package. We want every video reference to come from the same shared constants holder in `menu` that the rest of the app uses, so there is one place to maintain video identifiers. Each day screen must keep showing exactly the same video for each exercise slot, for both the bodyweight set and the resistance-band set.

Today Dia11ActTime fills fifteen exercise slots. Each slot gets a title, a description, an image from `ExerciseImages` and a video reference. The fields `exerciseVideo01` through `exerciseVideo15` are assigned from `exercise.ExerciseVideos`. In the first branch these are entries such as `exerciseVideo01`, `exerciseVideo07` and `exerciseVideo34`. In the `datosEquip2[0]` branch they are resistance-band entries such as `resistanceBandVideo11` through `resistanceBandVideo26`. Dia12ActTime follows the same pattern with its `exerciseNVideo` fields. The imports already pull `menu.ExerciseImages` and `menu.MenuDialog`, so the video class is the odd one out, living in a separate package.

The need is consolidation. Video identifiers should be read from `menu.StringConstants`, the shared constants class alongside the image and menu helpers, not from a standalone class in `exercise`. I keep every field name identical: `exerciseVideo07` stays `exerciseVideo07` and `resistanceBandVideo22` stays `resistanceBandVideo22`. That makes the change in each activity purely a qualifier swap plus one import replacement, and the mapping from slot to video is preserved by construction. I could have kept `ExerciseVideos` and made it delegate to the new holder. That would leave two names for the same data and would not remove the dependency on the `exercise` package from these activities, so I change the references directly instead.

Some quirks must be carried over exactly, without fixing them here. In the band branch, slots 05 and 06 both use `resistanceBandVideo22`, and slots 13 and 14 do the same. Slots 09 through 12 repeat 11 through 14. The band descriptions reuse the title strings rather than a separate description resource. These probably deserve separate attention, but this change is only about where the video constants come from. The first branch skips numbers, using 01, 02, 03, 07, 08, 11 and so on, and each number used must map to the same-numbered constant in `StringConstants`.

The main risk is completeness. Every constant these activities reference must exist in `StringConstants` under the same name, with the same type and value. That includes the higher-numbered ones Dia12ActTime uses, such as `exerciseVideo59`, `exerciseVideo88`, `exerciseVideo91` and `exerciseVideo105` if it is referenced. If any is missing the build fails, which is at least loud. A value that differs would be silent, so I need to check that the constants' contents move over unchanged. The fields must also stay static and accessible from these packages.

Beyond Dia11ActTime and Dia12ActTime, every other day activity and any remaining code that imports `exercise.ExerciseVideos` needs the same treatment. I need to search the project for that import and for bare `ExerciseVideos.` references. Only after that can I decide whether the old class can be deleted, or must stay temporarily for callers I have not migrated. Any non-Java users, such as reflection or string lookups by class name, also still need a look.

For testing, a unit test should pin down that each `StringConstants` video field used by the day screens equals the value the old class held. Ideally that is a table comparing names to expected values. It could also launch Dia11ActTime with each equipment flag and check that the fifteen video fields resolve to non-null values matching that table, including the duplicated slots in the band branch.